The new-ad and budget hosting list fragment no longer builds. The view model it drives has been folded into a shared budget and hosting view model, which the add activity and other screens already use, so every cast and observer in this fragment points at a type that is gone. The fragment's behaviour should stay exactly as it is: enabling hosting, toggling budget hosting, deleting rules, the budget-limit check and loading by hosting type. It just needs to run against the shared view model and the current list bean API, so this screen works again.

Right now `initSortParameters` creates `NewVellaLinApplyViewModel` through `ViewModelProvider.NewInstanceFactory()`. Every later use casts `viewModel` back to that type. That covers the error, hosting-status, campaign-info, operation-result and budget-used observers, the enable and delete actions for hosting and budget rules, and the page loader, which calls `loadNewAdActivities` when `adHostingType == 1` and otherwise calls `loadBudgetActivities` plus `loadBudgetUsedCount`. The view model those calls depend on now lives as `AdBudgetViewModel` in `ad.rule.apply`. The add activity already imports it under an alias of the old name, so this fragment is one of the remaining holdouts.

The fix is a type swap, but the API shape differs in a few places. The old class exposed its LiveData through `getHostingStatus()`, `getCampaignInfo()`, `getOperationResult()` and `getBudgetUsed()`. On the new class I observe them as properties: `hostingStatus`, `campaignInfo`, `operationResult` and `budgetUsed`. `setBudgetBatchHosting` probably expects a mutable `ArrayList<Any>` rather than a `List` of ids, so I build `arrayListOf<Any>(adItem.campaignId)` instead of `listOf(...)`. That call still sends exactly one campaign id. `NewAdListBean` now gives its status through `getStatus()` rather than a `status` property, and the schedule list fragment is being moved to `getStatus()` too. So every read of `adItem.status` here becomes `adItem.getStatus()`. There are five of them: the hosting confirmation text, the budget confirmation text, the budget-limit guard, and the arguments passed to `setHosting` and `setBudgetBatchHosting`.

I could copy the activity and import the new class under the old name, which would leave the call sites untouched. I would rather name `AdBudgetViewModel` directly. The alias hides which class is actually in play. The property access on the LiveData has to change anyway, so an alias would not save much editing. An even smaller step would be to keep a thin subclass under the old name, but that only keeps a duplicate type alive for one screen.

No condition changes. A false hosting status still shows the enable-conflict toast and returns without calling `setHosting`. Budget batch hosting still goes out only when `fixedEnabled == 0`, and any other value shows the message. Dialog callbacks still act only on `position == 1`. The budget-limit dialog still appears only when `budgetLimit` is non-null, the item's status is not 0, and `number >= limit`. While the count is still loading (`budgetLimit` null), the confirm dialog is shown. The `adHostingType` fallback of 1 applies only when `arguments` is null, and that stays too. After an operation the fragment still calls `applySearchKey` rather than `reloadData`, so the list does not jump to the top.

The other methods I call (`setHosting`, `enableHosting`, `deleteVellaLin`, `enableBudgetHosting`, `deleteBudgetRule`, `loadNewAdActivities`, `loadBudgetActivities`, `loadBudgetUsedCount` and `errorMessage`) still need a look on `AdBudgetViewModel` to confirm they exist with the same parameters. The base fragment and activity classes are also being renamed (`mBinding` to `binding`, `isViewModelInitialized` as a function). This fragment already uses `binding` and `refresh`, but that is worth checking when it compiles.

A test should pin several things. Hosting type 1 triggers only the new-ad load. Any other type triggers the budget load and the used-count load. A false hosting status never reaches `setHosting`. `fixedEnabled` other than 0 sends nothing. A budget action on a non-zero-status row with number equal to limit shows the limit dialog instead of the confirm dialog. The batch call receives a single-element list holding the row's campaign id together with its status.